A form screen today cannot load a form on its own. A caller has to inject a view model and a loader by hand, and a failed load leaves the user stuck on an error with no way to try again. The screen should fetch the form layout from a URL given in its arguments. After a failed load it should show a retry button that reloads the form.

Right now Form2Fragment exposes a lateinit viewModel, and tests construct Form2ViewModel with a lambda loader. The ActionClickListenerTest case for kind 6 does exactly that: it builds a fragment whose loader throws IOException, clicks, and expects LayoutLoadError. Once the fragment builds its own view model lazily, that injection point goes away. The view model will come from a ViewModelProvider factory that fetches the URL under ARG_URL through the app component's OkHttp client and maps the body with fromLayoutInfoMapper. That way it survives configuration changes. A non-successful response becomes an IOException, so it lands in LayoutLoadError.

The kind-6 listener becomes the retry button's handler. It is wired inside the fragment, and the button shows only in the error state. I'll remove the kind-6 block and its Form2 imports from ActionClickListenerTest, since it can no longer assign viewModel. The coverage moves to Form2BindingObserverTest. There a local HttpServer first answers 500 and then serves a layout, which pins down both the error state and the retry that reloads.